On the screen for managing multiple vehicles and driver licences for traffic violations, lists that are changed on another screen stay stale when the user comes back. Also, a long press on a list row that has no backing entry, such as a footer or add row, opens a delete prompt for an entry that does not exist and can crash. Lists should refresh on return, and only real entries should be deletable.

Today both list views register an onItemLongClick that always opens the "您确认要删除？" dialog. It then deletes by position from carLists or perLists. If the list view has more rows than the backing list, which is probably the case with an extra add or footer row, a long press on that row goes past the end of the list. Once confirmed, it would likely throw an index-out-of-bounds error. I'll return false early when position >= carLists.size() (or perLists.size()). That way no dialog opens for those rows and the event is not consumed.

Separately, onResume only calls MobclickAgent and super, so data added or edited on another screen isn't reloaded. I'll call loadData4dbForLinece and loadData4dbForCarmanager there. I still need to check whether onCreate also calls them, because that would load twice on first start. It is harmless but worth a look. Tests should check three things: a long press on the extra row does nothing, a long press on a real row still deletes, and returning from an edit screen shows the updated lists.